The field that holds the brake state in BluetoothChat is named cruiseSpeedFlag. It has nothing to do with cruise speed. It drives the brake icon and forces the stop command byte to 34. The misleading name makes the command-selection logic hard to read and easy to get wrong. The brake state should have a name that says what it is.

In BluetoothChat, cruiseSpeedFlag takes precedence when byte 2 of the command is chosen. When it is set, byte 2 becomes 34. Otherwise, if cruiseOn is set, byte 2 becomes 40. GraphView uses the same field to set cmd[1] to 34 and to choose the one-byte stop command. It also passes the field to setBrakeIcon and clears it when the touch is released. So the field is the brake, and the name suggests a cruise-speed setting. I'll rename it to brakeOn rather than add a comment, because the comments next to the byte-2 logic already have to explain the precedence. A clear name makes that explanation read correctly.

This is a pure rename, so the behaviour must not change. The precedence stays the same: brake gives 34, and cruise without brake gives 40. Every reference has to move together. That means the declaration, the comments, the reads in BluetoothChat, and all the reads and writes in GraphView. In GraphView I'll also replace the awkward comparisons, such as `!= true`, with plain negation. It's worth searching the whole project for any other use of the old name. A test should pin down byte 2 and the stop byte for all four combinations of brake and cruise.